In FeedBackActivity's photo-picker launcher, the storage permission is requested with a hand-typed string literal, and the method's parameter name, pEditImageNumber, does not say what it holds. Make this code easier to read and less prone to typos, with the same behaviour.

Right now openPhotoPicker passes the literal "android.permission.READ_EXTERNAL_STORAGE" to PermissionUtils.permission. A typo in that string would still compile and would only fail at runtime. Using the framework's Manifest.permission.READ_EXTERNAL_STORAGE constant gives the same string value, so behaviour does not change, and it lets the compiler and IDE catch mistakes. That means importing android.Manifest. The parameter pEditImageNumber has an unclear prefix and does not explain itself. It is probably the number of images the user can still add, so I'm renaming it to remaining. This fits the same cleanup going on elsewhere, like agreementAccepted and authResp.

The rename only affects the parameter. I still need to check that every use of it inside the method body, past the lines I'm looking at, is updated to remaining. Callers pass it by position, so they are not affected. Nothing about the runtime changes, so no new test is needed. A build plus a manual run of the picker, granting and then denying the permission, is enough to confirm it.